On a fresh start, if someone types a search on the home screen before the first category data has arrived, the search should do no harm. The Firebase listener the home screen opens should also be removed once the screen closes, so a finished screen stops receiving updates.

The home screen keeps its categories in the static MainActivity.categories. On a fresh start that field is probably still null until the first category snapshot comes in. A query submitted through the search_view in that window probably touches the null list. The Firebase listener registered for db_categories is probably never detached, so a destroyed home screen keeps listening. The same early-search and late-callback patterns show up on the poetry screen and in PoetryDetails, so I'll check those too.

The code needs two things. The search handler should do nothing, or filter an empty list, while categories is null. The listener attached when the screen is built should be removed when it is torn down, probably in onDestroy. The test resets StandIns, sets categories to null and builds the activity with an ActivityController. It submits "Poet", idles, and expects exactly one listener. After pause, stop and destroy it expects zero. That pins both the early-search case and the cleanup.